The screen-recording live room's popup component no longer builds against the current streaming singleton, quality model and push-type API. Its calls for the quality label, id and frame rate, the delegate, the stream status bitrate and fps, and the current push type still use the old getter style, which no longer matches those APIs. The component should compile again and behave exactly as before: the same lower-quality switch dialog, the same "高清" label fallback, the same encoder-rate id fallback of 1, and the same expected-fps fallback of "20".

ScreenTimePopupComponent reads everything through getter calls. It uses getLabel(), getId() and getFps() on the quality object, getNowPushType() when applying a quality, and SonaSingleton.getDelegate()?.streamStatus?.getVideoBitrate() and getVideoFps() for the live stream readings. The quality and SonaSingleton APIs have probably moved to Kotlin properties. The delegate is now a property, while the stream status is reached through a getStreamStatus() function whose result exposes videoBitrate and videoFps as properties. That mix is why the old call sites break, and I have to match each member's actual shape rather than converting everything the same way.

I'll switch each access to its current form: label, id, fps, nowPushType, delegate, getStreamStatus(), videoBitrate and videoFps. I'll keep every null-safe chain and elvis default as it is. If the delegate or its status is null, getNowVideoBitrate and getNowVideoFps should still return null. A missing label still falls back to "高清". A missing id still falls back to 1 after toInt(). A missing saved quality still yields "20" before toFloat(). I won't touch the control flow in the confirm callback, including the early exit when the host activity is gone.

Other callers of the same API change in step: the preview dialog uses SonaSingleton.delegate, and the float window helper assigns isPrivacyEnabled directly. Any remaining getDelegate() or setter-style callers elsewhere still need a look. A test should pin down the three fallback values and the null results of the two stream-status readers when no delegate is present.